Writing or reading production data on a node that never answers the bootloader fails silently or with confusing errors. The write ignores the download result and reports success. The read tries to parse whatever comes back, including nothing at all, and breaks in an unrelated place. Both should fail at once with an assertion that names the node ID and what went wrong, so a production test operator can see which board did not respond. The stand-alone path should keep failing with an SDO abort. While at it, cover receiving the data-length ack and rendering a short CAN frame as hex.

Today `Bootloader.writeProductionData` calls `downloadHexData` for the EEPROM at address 0, throws the returned `BootloadResult` away and then sends the NMT reset, so an absent node looks written. The EEPROM erase path discards its result the same way. `readProductionData` takes the string from `uploadHexData`, sends the NMT reset and goes on to byte reversal. A comment there admits that a null or message result makes the parsing throw. Such an exception says nothing about the node.

I want the project's own `test.util.Assert`, which production scripts already depend on, rather than a new exception type. On the write and erase side I compare against `BootloadResult.SUCCESS`, with messages such as "Production data not written, Node ID:" plus the ID. On the read side, after the NMT reset so the node still leaves the bootloader, I check that the data is neither null nor "No init response". Asserting after the reset matters because a failed read should not leave the node stuck. For node 9 with nothing on the bus, the test pins the exact texts: the write ends with "expected:<SUCCESS> but was:<INIT_ACK_ERROR>" and the read with "expected not:<No init response>". `BootloaderStandAlone` should still surface `SdoAbortedException` for both operations, and the test checks that too.

In the same test class I add two checks whose production side probably lives in the SDO wrapper and CAN API. One sends `sendDataSegmentLenght` for lengths 1 through 5 after starting the bootloader, resetting the wrapper each time, and expects `receiveSetDataSegmentLengthAck` to be true. The other feeds a three-byte frame to `onFrameReceived` and expects `getCanFrameAsHexString` to return only "0A1B2C". I still need to check how both currently handle those cases.